The recruit-matching waiting screen is out of step with the rest of the app. It talks to the event bus, and reads its annotation, through short, unclear names that other screens such as the main activity and the order screens are moving away from. Its result callback does not match the name the recruit view contract expects, and its network check uses a different utility class. The screen should use the same event bus, subscriber annotation, contract callback and network helper as the rest of the app. That way recruit-state events, the work-state post on resume, and match results keep reaching this screen.

Right now `JobMatchingActivity` registers with `b_2.d().n(this)` in `initViews` and unregisters with `b_2.d().v(this)` in `onDestroy`. In `onResume` it posts `17` on tag "w_state" through `b_2.d().k`, but only when `CommonUtils.isNetworkAvailable` is true and `AppConstants.connectionCount` is 0. It listens on tag "recruit_state" through an `@f_2` annotation. These names are unclear. Other screens, such as `MainActivity` and the order screens, are switching to `org.simple.eventbus.EventBus` and `@Subscriber`. If this screen keeps the old calls, its register, post and subscribe could probably fall out of step with the subscribers and posters elsewhere. So I'll move it onto the same bus, the same way the other screens do.

The swap keeps the behaviour the same. Registration stays in `initViews` and unregistration stays in `onDestroy`, so the pairing the comment warns about still holds. The unregister stays next to `handler.removeCallbacks(matchTipsTicker)`. The resume post keeps the same value 17, the same "w_state" tag and the same two conditions. Apart from the bus call, the only change there is that the network check now goes through `AppUtils`, so I import it. I keep the `CommonUtils` import, because the class probably still uses it somewhere else; that needs a check. The "recruit_state" tag on `onRecruitStateChanged` stays the same, so the posters keep reaching it.

The `@Override` callback `onRecruitResult` gets renamed to `showMessage`, because that is probably the name `JobRecruitView` or its parent now declares. I should check that the presenter calls it by that name. The substring routing on "ru" stays as it is. A test should check three things. First, a "recruit_state" post reaches `onRecruitStateChanged` while the screen is alive and stops reaching it after destroy. Second, `onResume` posts 17 on "w_state" only when the network is up and the connection count is 0. Third, `showMessage` still routes values that contain "ru" as recruit numbers.